Several places use bare magic numbers where named constants exist. The default connection type in PAUtil is the literal 0, with a comment saying it means mobile. Readers have to trust that comment. The code should name what it means directly, so it stays correct and readable without explanatory comments.

In PAUtil there are two spots, one building a connection check and one reading a setting. Each starts with `int type = 0` and then overrides it when the key contains "Mobile" or "ThreeG". The first spot carries a comment explaining that 0 is TYPE_MOBILE. The value is right, but only by convention, and the comment is the only thing tying the literal to its meaning. I'll initialise both from ConnectivityManager.TYPE_MOBILE. I'll keep the note that ThreeG is tested after Mobile, so a key containing both ends up with TYPE_MOBILE_HIPRI. Behaviour should not change as long as TYPE_MOBILE really is 0, which the existing comment already claims.

The same cleanup belongs elsewhere. In PAController, getKeyList is called with 1 and 2, and comments explain them. Those calls should use PAUtil's LISTERNER_SET and CONFIG_SET constants instead; the misspelled name probably needs to stay as is. In SeekBarPreference, the positional styleable indices should become the generated R.styleable.SeekBarPreference_* entries, which also removes the fragile ordering dependency. A test should confirm that a key with neither "Mobile" nor "ThreeG" still resolves to the mobile type.